If the user leaves the splash screen during its two-second wait, the delayed navigation still fires afterwards and opens the login or main screen anyway. Leaving the splash early should stop that pending navigation, so the app does not reappear unexpectedly.

Right now the splash starts a coroutine with GlobalScope.launch that waits 2000 ms, reads the "token" from SPUtils, and goes to login if it is empty or to main otherwise, finishing the splash in both branches. GlobalScope is not tied to the activity, so when the activity is destroyed before the delay ends (after the exitBy2Click back press, for example), the coroutine keeps running. It then starts a new screen from a dead activity.

The smallest fix is to store the Job that launch returns in a nullable field and cancel it in onDestroy before calling super. Cancelling during delay throws CancellationException, so the token check and navigation never run. lifecycleScope would do the same, but I don't know whether the base activity's dependencies include it, so I keep GlobalScope and cancel by hand. A test should destroy the activity before 2000 ms, advance time, and confirm no navigation. It should also confirm the normal path still navigates.